The album grid for categories, highlight results and search results each build their own paged media flow: the same page size and the same wrapping of media into grid items, repeated in every view model. Consolidate this so the paging setup is defined once and the three grids cannot drift apart.

In CategoryGridViewModel, albumMedia builds a Pager with PagingConfig(pageSize = 30) around categoryDataService.albumMediaPagingSource(album). It takes the flow and maps each page's Media into MediaGridItem.MediaItem, cast up to MediaGridItem. HighlightMediaViewModel and SearchViewModel repeat this. Search adds one more step: it first maps each Media through a lambda, SearchKtExternalSyntheticLambda5(3), whose purpose is unclear. I'll put a single helper next to MediaGridItem in core.components. It takes a paging source factory and an optional Media-to-Media transform that defaults to identity, so search keeps its extra step without a separate code path. A plain extension on Pager would still leave each caller to write the config. Owning the config and the wrapping together is the point.

Here, albumMedia just calls the helper with the album's paging source, and the unused Pager, PagingConfig, MediaGridItem and flow map imports go. Search and highlight change the same way. SearchViewModel.toggleSelection only delegates to selection.toggle, so SearchResults can pass viewModel.selection::toggle and the wrapper can go. A test should check that emitted items are MediaItem wrappers, in source order, with the transform applied.